In the team PK dialog, tapping the history icon does nothing. It only records the tap time. It should open the team PK history screen so that hosts can look back at earlier team PKs from inside the dialog. Quick repeat taps should still be ignored.

At present, ThrottledClickListener checks whether more than 800 ms have passed since the last recorded click time on its view, or whether the view is Checkable. If so, and shouldHandle holds, it stores the new click time through ViewClickKt.setClickTime, and nothing else happens. Its own comment says that recording the time is the only effect. That is why the history icon is dead.

The smallest fix is to keep the throttle exactly as it is and, right after storing the click time, start GroupHistoryActivity with an Intent built from view.getContext(). This keeps the debounce, so a double tap should open only one screen. I'll also update the class doc to say what the listener is for.

One case to check is the context the view returns. If it isn't an Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. Inside a dialog fragment it is probably the activity, but I should confirm that. GroupHistoryActivity also needs to be declared in the manifest.

A test should pin down three things. One tap launches the activity. A second tap within 800 ms does not. A Checkable view always launches.